When the layered panel opens, the zoom drop-down shows "one year" while the view is at a different initial range, which the new comment calls two years. The drop-down should show the range that is actually displayed on startup, so users aren't misled.

Right now the zoom combo box is set with setSelectedIndex(6), and the comment says index 6 is ONE_YEAR in the current enum order. The initial range is two years, so the drop-down and the view disagree from the start. The hard-coded index also breaks silently if anyone reorders or adds ZoomRange constants. I'll select by ZoomRange.TWO_YEARS.ordinal() instead. That fixes the mismatch and ties the choice to the enum constant rather than to a magic number. This only holds if the dropDownModel lists entries in ZoomRange declaration order, which the old comment implies, but I should confirm how the model is built.

The action listener is still added after the selection. So this initial set does not fire m_zoomComboBoxAction or change the range, and that ordering must stay. A test should check that the combo box's selected item on construction is TWO_YEARS. It should also check that the displayed range matches it.